When the signed-in account changes, or a loaded calendar range belongs to a different account than the current one, the widget frame still carries the previous account's events. The new user can briefly see someone else's calendar entries. Frames should keep the date range but show no events until a matching load completes.

Right now, in FrameUpdateLambda, when `changed` is set and `lastUid` differs from `currentUid`, I re-emit `previousRange.copy()` tagged with the new uid. That is a full copy including `entries`. The same happens in the fallback branch: when `authUid` or `range.accountId` doesn't match `currentUid`, I store and emit `range.copy()`, which still holds the other account's events. So "mismatched" frames are really the old data with a new label. The cause is that a bare `copy()` duplicates everything.

The fix is to copy with `entries = emptyList()` in both places. That keeps the range's window and other fields so the widget layout doesn't jump, and only strips the events. I prefer this to skipping the emit, because an emit is still needed to move the widget off the old uid right away. Since `lastRange` now holds the emptied copy in the mismatch case, a later uid change re-emits empty entries too. That is consistent.

Tests should cover two cases. A uid switch emits a frame with the new uid and no entries. A load whose `accountId` mismatches also emits no entries. The matching case must still pass the range through unchanged.